The app crashes on devices older than Android 8.0 (Oreo). It fails when the main activity registers its "Stop APP" receiver, and again when the informer receiver registers for alarm wakeup and calendar change notifications. The app still supports these older versions, so it should start and receive these broadcasts there too, as it does on newer devices.

Right now `MainActivity` registers `mStopAppReceiver` with `Context.RECEIVER_EXPORTED`, and the inner receiver registers itself for `InformerReceiver.Notify.AlarmWakeup` and `CalendarChanged` with `Context.RECEIVER_NOT_EXPORTED`. Both calls use the three-argument `registerReceiver(receiver, filter, flags)` overload, which Android only added in API 26. On earlier devices that method does not exist, so startup dies with a missing-method error before the account is even created. The flag constants themselves are plain ints and probably compile in fine. The problem is only the method lookup at runtime.

I'll put each call behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. The newer branch keeps the flagged call unchanged, and the older branch falls back to the two-argument overload. `ContextCompat.registerReceiver` from androidx would hide the branching. But it is worth checking whether the androidx version in the build offers it. The explicit check keeps both sites readable and their intent comments accurate.

On pre-O devices the fallback carries no export flag, so those registrations get the platform default. A test should run on an API 25 or older emulator and confirm that the activity launches. It should also confirm that "Stop APP" and the alarm and calendar broadcasts still arrive, and that `registered` is set. On a newer device, behaviour should stay the same.